The widget tester screen no longer fits the screen framework's current types. It still uses the old item base type for its generic helpers, its child loops and its `createLayout` return type. It also takes emphasis levels from `ButtonView`, picker modes from `DatePicker` and barcode types from `BarcodeView`, and it types the results of `createButton` as `PressableControl`. Other screens are being moved onto the same shared names at the same time, so this screen has to follow. Afterwards it should build and behave exactly as it does today: the same widgets, the same bindings, the same error-text buttons and the same listener handling.

Today this screen treats every child as a `ScreenItem`. The generic helpers `addWidget` and `addBoundWidget` are bounded on it. `applyErrorText`, `hideFabButton` and `showFabButton` walk `layout10.getChildren()` as `ScreenItem`s, and `createLayout` returns one. Emphasis is spelled `ButtonView.Emphasis`, the four error buttons are held as `PressableControl`, and the date pickers and barcodes take their enums from `DatePicker` and `BarcodeView`. The other screens I'm touching spell emphasis in several ways: `Displayable.Emphasis`, `ActionButton.Emphasis`, `TextToggle.Emphasis`. That probably means one enum is being reached through several types that no longer share a common place for it.

The framework is moving to `ViewItem` as the item base type and to `TextDisplayable` as the home of both the emphasis enum and the value `createButton`/`createButtonTx` hand back. The sibling screens show the same move. They drop `BaseScreen` for `Screen`, and `createDivider` becomes `createDividerLine` returning an `IconWidget`. So the work here is a type migration, not a change in behaviour. Every reference in this screen moves to the new names: `ViewItem` for items, `TextDisplayable` for buttons and emphasis, `DatePicker2.PickerMode` for the pickers and `BarcodeControl.BarcodeType` for the barcodes.

I could keep local aliases or wrappers around the old names. That would leave this screen as the one place still speaking the old vocabulary, and the other screens are switching outright. A direct rename keeps everything consistent and lets the compiler find any spot I've missed.

The generic helpers need the most care. `addBoundWidget` is bounded on both the item type and `DataConnectComponent`, and it casts the binder back to `T` under an unchecked warning. That still works once the bound becomes `ViewItem`. It does rely on every factory result passed in being both a `ViewItem` and a `DataConnectComponent`, including the `DateRangePicker` from `createSlider` and the date pickers. Likewise `addWidget(createInput())` must still return a `ChipView`, so `ChipView` has to sit under `ViewItem`. The loops in `hideFabButton` and `showFabButton` assign `getChildren()` to an `ArrayList` of the new type, so that method's return type has to match exactly, because generic lists are not covariant. The `instanceof` checks against `ErrorField` and `DataConnectComponent` don't care about the static element type, so they stay as they are.

Whether `Screen` itself now declares `createLayout` as returning `ViewItem` still needs a look. The `@Override` here only compiles if the signatures agree. I also need to confirm that `insertChild` and `addChild` on `LayoutContainer` accept a `TextDisplayable`, and that the `DatePicker2` and `BarcodeControl` enums keep the same constants this screen uses: `DATE`, `DATE_TIME`, `TIME`, `CODE128` and `QR`.

A test should pin down that the layout builds with the same children in the same order. It should check that `applyErrorText` still touches only the direct `ErrorField` children of `layout10` and leaves nested panels alone. It should also check that `hideFabButton` and `showFabButton` still remove and re-add this screen as a data listener on every `DataConnectComponent` child, so the listener count is symmetric.